Expressions that end a parenthesised group or an absolute-value group with a factorial or a power sign are rejected or mis-parsed today. Typing something like "(3!)" or "|3!|" gives "invalid syntax", or the bar is not read as closing, even though the expression is well formed. The evaluator should accept a group whose last symbol is '!' or '^', the same way it accepts one ending in a digit. Factorials and powers inside brackets and bars are ordinary input, so the calculator needs to handle them.

The absolute-value pass scans to the next '|'. It treats that bar as closing the innermost pair only when the character before it is a digit or ')'. The bracket pass works the same way: at a ')' it returns "invalid syntax" when the previous character is not a digit. It takes the group as a sub-expression only when a digit comes right before the ')'. Postfix operators never count. Factorial is written after its operand, so "|3!|" leaves the bar looking like an opener. "(3!)" fails the bracket check outright. That is the bug.

The smallest fix is to widen the set of allowed ending characters in both places to include '!' and '^'. The rest of the logic stays as it is. I'll update the invalid-syntax test and the closing test together so they match. Otherwise a ')' after '!' would pass the syntax check but never be extracted. I'm adding '^' because the brief treats a bare power at the end of a group as valid. How a trailing '^' is later evaluated, and what the downstream power handling does with nothing after it, probably needs a look. The comments next to each condition need updating to list the new characters.

Tests should cover "(3!)" and "|3!|" and check they give the same result as "3!". A nested case such as "|(2+1)!|" should be checked too. Cases that must stay rejected, such as "(3+)", should still return "invalid syntax". I also want one case with '^' at the end of a group, so whatever behaviour it has is fixed down by a test.